On the ranking alarm detail screen, Save and Cancel do each other's jobs. Tapping Save does not save the alarm, and tapping Cancel does. Users setting the store's chart alarm for a time need Save to store and schedule it, and Cancel to back out.

In AlarmRankingDetailFragment, the body bound to onCancelClick stops the preview, clears alarm.soundLibraryOpened and calls saveAlarm(). Its comment, "Cancel still saves the alarm", even describes this as intended. Meanwhile onSaveClick holds the back-out logic: it checks miniPlayerStopped, works with the BaseActivity and depends on whether the sound library was opened. The two handlers are overrides of the button-callback interface, so the callers invoke them by name. The bodies are fine; they are under the wrong names.

I could rewire which button calls which callback in the layout or the caller. But the interface names are the contract other screens probably rely on, so the local fix is to swap the two method names and reword the save comment. Each body stays as it is, including its miniPlayerStopped handling. A Robolectric test should go through login, open the ranking alarm, set a time and press Save. It should then assert that the alarm is persisted through AlarmDatabaseHelper and that an alarm is registered with AlarmManager.